The text-styling helper that many screens use is named `k0_2` and imported from the `androidx.fragment.app` package. That package belongs to the AndroidX library, yet this helper lives in our own code. It has an unclear name and sits in a misleading place. It should move under the app's own utility package and get a descriptive name, so the code is easier to read and maintain.

Today this activity keeps a public `textHelper` field typed as `k0_2`. In `onCreate` it builds that field with `new k0_2(getApplicationContext(), this)`. The other screens build it the same way: MakeAttendance, SchoolActivities, OnlineExamsWebView and others. Callers use it through `t(...)` and `r(...)` to style TextViews. The name says nothing about what the class does. Putting it in `androidx.fragment.app` also makes it look like part of the AndroidX fragment library. That is the real problem, and a local alias or a comment would not fix it. So I'm moving the class to `app.util` as `TextStyler` and keeping its constructor signature (Context, Activity) and its `t`/`r` methods exactly as they are. That way every call site only needs its import and type name changed, and no behaviour changes.

The rename has to cover every file that imports `k0_2`, including some I haven't opened yet. I'll search the project so none is left behind and the build doesn't break. The class itself also needs a look: its package declaration has to change, and anything it relies on from the old package, like package-private access, needs checking. There is no new behaviour to test. A clean compile, plus a quick check that fonts still apply on one of these screens, should confirm the rename is complete.